The private helper in the social-insurance calculation formula edit page that reloads the formula item tree is misspelled "refleshTree". That typo makes the helper harder to find when searching for refresh logic. Rename it to the correctly spelled name, with no change in behaviour.

The private method refleshTree in SinsurCalFormulaEdit reloads the item tree for the current country and type by calling initItemTree(getAllTreeNodeList(), true). Its comment says it also empties the data grade tree. It is called from two places. One is the insurance-type change path, which clears RESULT_ITEM and then checks originalexp before asking for confirmation. The other is the path that clears insurtype and RESULT_ITEM and then calls clearFormula. The name is a misspelling of "refresh", so anyone searching the class for refresh logic misses it.

Since the method is private, renaming it to refreshTree only touches this class. I update the declaration and both call sites together, and nothing else should need to change. I'd still grep the project for "refleshTree" in case a reflective lookup or a string somewhere uses the old name. Beyond compiling, there is no behaviour to pin with a test. Both handlers still reload the trees and clear the same fields in the same order.